ConfigUpdate handles an interrupt badly. While waiting for the "aif" preference, it swallows InterruptedException and keeps looping. That stretches the wait and loses the interrupt flag. Also, if the request body fails to write, the connection is never disconnected. Cancellation should stop the task promptly, and connections should always be released.

Today the polling loop sleeps 10 ms at a time until "aif" in "ABZ-prefs" is set or mtrying reaches 1000. An interrupted sleep lands in an empty catch block, so mtrying does not advance. Repeated interrupts therefore keep the loop spinning past its one-second budget, and whoever interrupted the thread never sees the flag. I want an interrupt to mean cancel. So I restore the flag with Thread.currentThread().interrupt() and return, with no request sent. I could instead keep counting mtrying in the catch block. That still ignores the cancellation and clears the status that the task's thread may depend on.

The second problem is ordering. httpURLConnection_ is assigned only after super.writeBody returns. If writeBody throws, the field stays unset and the finally block has nothing to disconnect. I move the assignment ahead of writeBody. A test should interrupt the thread during the wait and assert that no connection is opened and that the interrupt flag is still set. A second test should make writeBody throw and verify that disconnect is still called.